The result-failure helper on ResultChecks is called throwIfFailure, and the wanted name is throwOnFailure. Every coroutine state machine that rethrows a failed resume value, including FloatAnimateLambda, should call it by that name so the code stays consistent and still builds.

In FloatAnimateLambda.invokeSuspend, state 0 calls ResultChecks.throwIfFailure(result) before checking whether the DpValue already equals targetValue. The shared branch for states 1 and 2 also calls it before returning Unit. The helper is being called throwOnFailure instead, and many other state machines rely on it too: ResourceLoadLambda, ForwardingCoroutineLambda, ArticleLoadCoroutine, PointerInputLambda, CombiningFlowBlock and probably more. Each call site has to switch to the new name, or the build breaks wherever the old one is referenced.

This is a pure rename. The argument, the call positions and the control flow all stay the same, including the early return when the value is already at the target and the illegal-state error for unknown states. I could keep the old name as an alias instead, but two names for the same check would invite drift, so I'll update every caller. The ResultChecks definition itself probably still needs a look to confirm it carries the new name. A test should check that a failed result resumed at state 0, 1 or 2 still rethrows, and that a success at the target returns Unit without suspending.